The home screen's blood oxygen tile does nothing when tapped. The other health tiles (heart rate, blood pressure, temperature, sleep, weight) each open their statistics screen. Tapping the SpO2 tile should open the blood oxygen statistics screen in the same way, so users can review their readings. The main-screen navigation test should cover this tile too.

HomeFragment's onViewClicked is bound through @OnClick to a fixed set of ids: sleep, temperature, weight, heart rate, bpm, the two ranking rows, physical, and the cover. Its switch starts one activity per id. rl_spo is not in that set, so the tile has no listener. The generated HomeFragment_ViewBinding binds each id with findRequiredView and a DebouncingOnClickListener and clears it again in unbind, and it has no entry for rl_spo either. I add rl_spo to the annotation and a matching case that starts BloodOxygenStatisticsActivity. The binding class also needs a view_rl_spo field, a listener, and cleanup in unbind. Keeping the tile on the shared handler matches how the other tiles work, instead of wiring it separately.

MainShellTest walks a table of id/activity pairs. For each pair it clicks the view and checks the next started activity, so the new entry belongs there, with its import. Because findRequiredView throws when the id is missing, the home layout probably needs a look to confirm it defines rl_spo.